`DialogHelper.joinToString` fails whenever a caller passes a transform. Instead of applying the transform to each element, it throws. Callers that want formatted items, such as `<a>-<1>`, cannot use it, and only the untransformed path works. The transform should be called on every element, null ones included, and its result appended between separators. Mask bit 0x20 should still drop the transform.

Separately, `showAnimatedDialog` calls the composer, the view local and the effect lambdas through short, unclear names. That makes its recomposition and remember logic hard to read and hard to test. It should use the readable composition API and the standard Kotlin function types.

Today `joinToString` takes an `ItemFormatter` transform. When the transform is non-null, it hands the element to `ParcelReader.accept` and then executes `throw null`. Every call with a transform on a non-empty list therefore ends in a NullPointerException. Only the branch below it, which appends the element itself and lets a null element appear as "null", ever produces output. Mask bit 1 swaps in ", " as the separator, and per the doc comment bit 0x20 drops the transform.

The fix is for the transform branch to append `transform.invoke(element)` as a CharSequence. It then needs to `continue`, so the default branch does not append the raw element a second time. I am typing the transform as Kotlin's `Function1` rather than the unclear `ItemFormatter`, so a plain lambda can be passed. A null element still goes to the transform, so `item -> "<" + item + ">"` yields "<null>". If a transform returns something that is not a CharSequence, the cast fails, and I accept that because it is the caller's contract. Callers that passed an `ItemFormatter` will probably need updating, and that still needs a look.

`showAnimatedDialog` works, but it is written against names like `composer.V`, `f`, `h`, `I`, `d0`, `q`, `z`, `N`, `s`, a view local read from `AndroidCompositionLocals_androidKt.f`, and effect lambdas cast to `ff.e_2`. I am rewriting it in terms of a `GroupComposer` with `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `isSkipping`, `skipToGroupEnd` and `endRestartGroup`. The view is read through `CompositionLocals.VIEW`, the empty slot marker is `Slots.EMPTY`, the restart scope's field is `updateBlock`, and the parameters use `ElementModifier`, `Function0` and `Function2`.

The logic itself must not move. The `$dirty` arithmetic keeps the modifier slot forced to 0x30 and the 0x493/1170 skip test, and the skip still also requires `isSkipping`. The three remembered effects keep their keys: the state bit for `DismissEffectOne`; controller, colors and alpha for `DismissEffectTwo`; and the controller alone for `DismissEffectThree`. The window lookup still walks the context chain, checking for Activity before unwrapping `ContextWrapper`. The scope still gets `DialogBlock` with the original `changed`, not `$dirty2`.

I could keep the short names and only fix the join. But the dialog code is impossible to exercise in a plain test without a composer I can construct and inspect. That is the real reason to move it onto a readable composer type. This is a signature change, so every caller of `showAnimatedDialog` must change too. Several helpers that still receive the composer also need a check that they accept the new type: `DialogDefaults.colors`, `s0.d_2.d`, `s0.d_2.e`, `a0.h_2.b` and the content host call. The Kotlin intrinsics checks become `ArrayUtils.checkParameter` and `checkExpression`, and the local returns `kotlin.Unit.INSTANCE`.

Tests should pin down the following for joinToString:
- The separator is chosen by the mask.
- An empty list gives "".
- The transform is applied to every element, including null.
- Mask 0x20 restores the raw join.

For the dialog, a test under Robolectric should:
- Provide a View on a real activity and use an expanded sheet state.
- Assert that the first stored effect holds the same `DialogState`.
- Assert that the controller's window is the activity's window when the view is not hosted in a dialog.
- Assert that the status bar alpha equals the scrim alpha, 82/255.
- Assert that `DismissEffectThree` holds that same controller.